The Omron connect top fragment no longer fits the screen and base-class APIs it builds against. The top screen's callbacks have been renamed to describe the tap itself: start connect setting, add device, confirm connected device, confirm connected app, and purchase item. The base fragment now exposes the fragment tag as a function rather than a property. The fragment still uses the old names, so it does not build. It should wire each action to the same destination it reaches today under the new names, with no change in behaviour.

Right now OmronConnectTopFragment overrides fragmentTag as a property getter that returns the class's simple name. It passes OmronConnectTopScreen the callbacks onSettingClick, onDeviceRegister, onDeviceSetting, onCooperationSetting, onFaqClick and onOmronItemClick. The screen composable now takes onStartConnectSettingClick, onAddDeviceClick, onConfirmConnectDeviceClick, onConfirmConnectAppClick and onPurchaseItemClick, and it forwards these to its child views under their own parameter names. With the old names the fragment no longer compiles. The override has the same problem: LaluneBaseFragment probably declares getFragmentTag() as a function now. It is worth checking whether Kotlin callers such as setView(fragment, fragment.fragmentTag) in the settings fragment still resolve through the synthetic property.

The fix is a straight rename. I don't want to add adapter lambdas or keep the old names as aliases; that would only leave two vocabularies for the same taps. The mapping has to be kept exact. The settings click still pushes OmronConnectSettingTopFragment with the same slide animations. Add-device still launches the DeviceRegister scheme, confirm-device launches DeviceSetting, confirm-app launches CooperationSetting, and a purchase click still calls openOmronItemPurchaseUrl. It would be easy to swap DeviceSetting and CooperationSetting by mistake here, so I'll pin each name to its scheme deliberately. The FAQ lambda and the return-destination override stay as they are.

A test should tap each element on the top screen and assert the URL scheme or fragment it reaches. The two "confirm" actions need particular care, because their names changed the most. The tag should still equal the simple class name.